The comment in EditionDownloadService.downloadFinished sits above the null check on statusMap, so it reads as if it describes that early return. It belongs next to the removal from the map. A stray blank line after the directory cleanup in the download path should also go. Behavior must stay the same.

In downloadFinished, inside the synchronized block, a comment says the method does not stop the service even when the map becomes empty, and that only updateStatus and the failure methods stop it. It is placed before the `if (statusMap == null) return;` guard. It really concerns what happens after statusMap.remove(edition_id), when the map may be empty and the method still only calls EditionDownloader.onDownloadFinished and logs the size. I will move the comment below the guard so it sits directly above the remove call. I will not add an emptiness check or change who stops the service, because the comment only documents the current design.

Separately, after UtilFile.deleteDir clears the edition path, there is a doubled blank line before the CATEGORY_ID extra is read, and I will drop one. Both edits touch only whitespace and comments, so nothing needs a new test. Existing behavior for a null statusMap and for removal is unchanged.